Most of the return types on the ContactUsRepository interface are star-projected. Examples are Single<*> for the complaint type lookups and Flow<*> for the complaint lists, update and stream cancel. Every caller has to cast whatever comes out, and a wrong cast only fails at runtime. The contract also says nothing about what each call produces. The repository should declare the concrete element types it actually emits, such as the complaint list, the complaint detail and the categories, so callers get compile-time checking and need no casts.

Right now the ContactUsRepository interface returns Single<*> or Flow<*> for most of its calls. The global complaint types, the paged global complaint list, updateComplaintStream, cancelComplaintStream, getComplaintTypes, getComplaintList, getComplaintDetail, the legacy updateComplaint and getComplaintCategories are all star-projected. Consumers therefore work with an unknown type and have to cast it. I want each signature to carry its real payload. The global types call returns List<CommunicateChannel> and the legacy types call returns List<CategorySubSector>. The paged lists return List<Complaint> for the global group and List<GlComplaint> for the legacy one. Detail returns a single Complaint, and the categories call returns List<GlTopic>. The update and stream-cancel flows only signal completion, so I give them Flow<Unit>. Completion is all they carry. Nothing here needs a Completable, because cancelComplaint already covers that shape.

I spell out the fully qualified model types under serviceskit.data.persistent.model.complaint instead of adding imports. That keeps the edit to the signatures and avoids clashes with similarly named types that may already be imported in the file. Tightening the interface means the implementing provider has to declare the same types. Its bodies probably need their mapping adjusted where they currently return raw API results. Callers that cast today should have those casts removed. This follows the same tightening going on in RsaRepository and IRsaServiceManager, where star projections become concrete response and image types.

The main edge case is that the implementation must really emit those types. If the API returns a wrapper, the mapping has to unwrap it, or the code won't compile. A test should resolve each repository call against a stubbed network and assert the emitted value's element type and content. It should check, for example, that getComplaintDetail yields a Complaint and that the update flow completes with Unit.